In HomeFragment, the rider's image URL moves through getRoute, showRouteInfo and showRouteDialog under the parameter name rideimg. That name is a cramped abbreviation. It reads like "ride image" rather than the image of the rider who is shown in the order confirmation dialog. It also breaks the camelCase style of the neighbouring parameters such as bikeNumber. Anyone reading this route-to-dialog path has to stop and work out what the value is. Give this value a clear, consistent name along the whole path. Behaviour must stay exactly the same.

At present getRoute takes start, end, key, name, bikeNumber and rideimg. It calls the map API through ApiInterfaceMap. When the JSON status is "OK", it parses the body into Example and hands it to showRouteInfo along with bikeNumber, name and rideimg. showRouteInfo takes the duration and distance text from the first leg of the first route and passes everything on to showRouteDialog. showRouteDialog builds an OrderConfirmDialog with the bike number, timing, distance, name and rideimg. The same value passes through three private methods under an unclear name, and it ends up as the rider's picture in the dialog.

The fix is purely a rename. In each method I change the rideimg parameter to riderImage and update every place it is used, so each signature reads the same way. I can rename these parameters freely because all three methods are private. Nothing outside this class depends on what they are called, and the order of the arguments does not change, so every caller stays correct. I am not widening the rename to OrderConfirmDialog's own constructor parameter or to the code that calls getRoute. That would touch other code, and the readability problem sits in this path. Whether the dialog's naming should match is worth a separate look. I also leave the call sites' argument order alone. The name and bikeNumber positions already differ between getRoute and showRouteInfo, and that is a trap to watch for, but reordering them is a different change.

There is no change in behaviour, so no new test is needed. Existing behaviour to keep: on an "OK" response, OrderConfirmDialog still receives the same image value in the same position, next to bikeNumber, timing, distance and name. A compile check is enough to catch any use of the old name that I missed.